The shared lists behind the species statistics are named sightingdataDateModellistSpecies1 and sightingdataDateModellistSpecies2. Nothing in those names says which one holds the last 30 days and which holds the last 365 days. A reader has to open the loaders or the doc comment in AppConstant to find out, which makes it easy to wire the wrong list into the wrong fragment. The names should state the time window each list covers, with no change in behaviour.

At the moment the this-year loader clears AppConstant.sightingdataDateModellistSpecies2 in onPreExecute. It appends each parsed DataDateModel to that list, and in onPostExecute it uses the list's size to choose between setemptyGone plus setdata and the empty state. The last-month loader does the same with sightingdataDateModellistSpecies1. It also empties that list again with removeAll inside parseResult. Outside the loaders, the only thing linking "1" to last month and "2" to this year is the AppConstant comment. I considered just adding comments at each use site, but that leaves the ambiguity at every place the list is referenced. Renaming the fields themselves to sightingdataDateModellistSpeciesLastMonth and sightingdataDateModellistSpeciesThisYear fixes it where it matters and matches the loader class names.

This is a pure rename. The clearing, the size check and the add-during-parse logic in both loaders stay exactly as they are. The field declarations in AppConstant and their comment change together, and so do both loaders and their class doc comments. The compiler will catch any reference I miss, because the old names stop existing. Still, any other code that reads these lists, such as the species fragments, probably needs a look to confirm it is updated. A test should pin down that running the this-year loader fills only the ThisYear list, that the last-month loader fills only the LastMonth list, and that the empty-state choice still follows each list's size.